Our fragments lean on a set of helper methods in the shared base fragment with one-letter names, `k()`, `I()`, `G(int)` and `C()`. They only pass through to the standard Fragment calls for the host activity, the attached check, string lookup and resources. The registration screen is full of them, and so are the cart and product detail screens. Anyone new to the code has to look up what each letter means, and calls like `((AccountActivity)k())` hide what is really happening. Please have the fragments use the normal Fragment API directly, with no change in behaviour.

BaseFragment has four one-letter helpers. `k()` returns `getActivity()`, `I()` returns `isAdded()`, `G(resId)` returns `getString(resId)` and `C()` returns `getResources()`. Next to them sit four more pass-throughs with clearer names, `isAttached()`, `getHostActivity()`, `getHostContext()` and `getStringRes()`. RegisterFragment uses the short forms everywhere. It builds the country, gender, language and currency spinner lists with `G(...)` and creates their adapters from `k().getApplicationContext()`. It calls `AreaHelper.fetchStates(k(), this)`, casts `k()` to AccountActivity in the profile response, reads tokens through `RegisterFragment.this.k()` when building headers, and runs every validation message in onClick through `G(...)` except the empty logon ID message, which uses `k().getString(...)`. Nothing is broken. The code is just hard to read, because each call site needs the reader to remember what a letter stands for.

I want to replace every use with the Fragment method it wraps and then delete the wrappers from BaseFragment. The code offers an obvious alternative: switch to the descriptive wrappers that already exist, such as `getHostActivity()` and `getStringRes()`. I'm not doing that. Those methods add nothing over `getActivity()` and `getString()`. Keeping them would still leave a second vocabulary for every reader to learn, and two layers of aliases for the same thing is worse than none. So all eight go, and BaseFragment's own code switches too. That means `getAppController()`, `hideKeyboard()` and the `loadPersonData()` listeners, plus the `Resources` and `FragmentActivity` imports that become unused.

Since every wrapper is a one-line delegation, behaviour should stay exactly the same. I'm keeping the current expression forms rather than tidying them. `C().getString(...)` becomes `getResources().getString(...)`, not a shorter `getString(...)`, and `k().getResources()` in the error listener becomes `getActivity().getResources()`. That keeps the work a pure rename. I need to watch scoping inside anonymous classes. In the Volley response and error listeners, an unqualified `getActivity()` resolves to the enclosing fragment, just as `k()` did. In the `getHeaders` override of the request subclass, I keep the explicit `RegisterFragment.this.` qualifier so the call still reaches the fragment and not anything on the request type.

There are edge cases, but they don't change. `getActivity()` can return null once the fragment is detached, and it did the same through `k()`. The `isAdded()` guard before `loadLoyaltyPoints()` stays exactly where `I()` was. The casts to AccountActivity still throw in the same places, and the catch that shows `error_profile_not_retrieved` still handles them. Changing null handling is out of scope here, and mixing it in would make it hard to confirm that nothing else moved. The spinner lists keep their order, so the gender positions the onClick mapping depends on stay aligned.

Removing the methods from BaseFragment breaks every subclass that still calls them. CartFragment calls them on another instance, as in `cart.k()` and `cart.G(R.string.Rs)`, and ProductDetailFragment calls `k()` in its layout-manager and image-loading setup. Other fragments probably do the same. I'll search the whole project for each of the eight names, including qualified and instance-receiver forms, and let the compiler confirm nothing is left. I also need to check that no subclass defines a method with one of these names, which would either no longer override anything or clash.

The build succeeding with the wrappers gone is the main check. After that, a test should show the register screen still behaves the same. The spinner adapters should hold the same localized strings in the same order. Each validation branch should show the same message, for example an empty first name giving `valid_firstname` and a mobile number that isn't 8 characters giving `valid_mobile_length`. The profile fetch should still set the "Logged In" and first-name/last-name message and call `onCartLoaded()` on the host activity. A quick run through the cart and product detail screens should cover the other files.